When a CDI record has a vertical extent (a minimum value, maximum value or interval) but no vertical unit of measure, the error message starts with an object's default string form instead of the record's file identifier. It should show the actual identifier so users know which record to fix.

In CdiGenerator, when any of minValue, maxValue or interval is set, the code checks whether the vertical UoM name is empty using Cdi.noContent. If it is empty, it throws an ISO19115Exception whose message starts with cdiMetadata.getMdFileIDcdi(). Other calls in this block end in getContent(), for example on getUomName(), so getMdFileIDcdi() probably returns a wrapper element too, not a String. Concatenating that wrapper calls its toString(), which probably gives a class name and hash instead of the identifier.

The fix is to call getContent() on the file ID, the same way the other fields are read here. The rest of the message stays as it is: the labels msgValueRequiredFor and msgDependingOn and the field names var32 and var30, var31, var35. Other exception messages in this generator probably have the same mistake and are worth checking. A test should build metadata that has a vertical extent value but an empty UoM, and assert that the exception message starts with the file identifier string followed by " : ".